The journey tests for the drawer pages (service centres, enquiry pages, about this app) need to tap a list row or a choice in a picker sheet by the words it shows. The shared test base has no way to locate a visible view by its exact text, so these tests cannot be written cleanly.

The shared base class `AppTestCase` already has click and text helpers that work from a view id. Rows in a RecyclerView and items in a dialog sheet have no stable ids of their own, though. The new tests for centres, enquiry and about each want to say "tap Mong Kok Showroom" or "pick Kowloon". So I am adding a protected static `withText(View root, String text)`. It walks the tree depth-first and returns the first TextView whose `getText().toString()` equals the text exactly. It only descends into children that are VISIBLE, so hidden or gone views below the root never match. It returns null when nothing matches.

I chose an exact match over a contains match because rows also carry address lines and ">" arrows, and partial matches would hit the wrong view. The helper returns the TextView itself. For a row, callers take `getParent()` to click the row, since the row, not the label, usually has the listener. Callers can also pass a dialog's decor view, which lets it find sheet items.

A null result makes the click fail loudly, and that is probably enough for a test helper. The root itself is not checked for visibility, only its children.